The task dispatcher in TaskRunnable carries leftover local variables that nothing reads. One is a class reference taken before the relaunch check, one is the process-lifecycle companion instance, and one is a temporary copy of the stream reader's lock. They make the cases harder to read and suggest dependencies that are not there. Remove them without changing any behaviour.

In the recreate case, `clazz` is assigned from `ActivityRecreator.activityThreadClass` just before `needsRelaunch` is computed. In case 5, `companion` is assigned from `ProcessLifecycleOwner.instance` next to the cast of `target`. As far as the visible code goes, neither local is read afterward, but I'll confirm that in the full method before deleting them. In case 8, `obj` only holds `reader.lock` so it can be passed to `synchronized`. Locking on `reader.lock` directly means the same thing, because `reader` is a local that does not change between the two reads.

The one doubt is whether reading those static fields has a side effect. It might force class initialisation that a later line depends on. I'll check that `ActivityRecreator` is already touched further down the recreate path and that `ProcessLifecycleOwner` is already loaded once `target` is cast to it. The lock semantics stay the same, and the comment about releasing the lock on a failed close still holds. There is no new behaviour to test. Existing tests for relaunch, ON_PAUSE/ON_STOP dispatch and reader close should still pass, including the close-throws path where `running` and `queue` must already be reset.